Quitting a game in progress is unreliable. After the player confirms a quit, the game already acts as though the player is no longer leaving before the server has answered. The server's answer to a quit (a forced-quit confirmation) can then be mishandled. A ready-state update that carries no player list can also throw. The player should be able to quit cleanly and see the server's forced-quit prompt.

The dialog-dismiss handler in GameScreen clears `leaving` every time a dialog closes, right before `StackManager.pop()`. That includes the path where the player has just pressed cancel or quit to send a quit request. So the flag that marks a pending departure is gone before the server's reply to the quit comes in. The reply arrives as message case 13, which opens a `DialogScreen` carrying the server's "msg". Its OK sends the quit again with quit=1. I keep `leaving` set when the dismissed widget's tag is `ACTION_CANCEL` or `ACTION_QUIT`, and I clear it inside case 13 once the answer is in. That way the second quit starts from a clean state and is not treated as already pending. Clearing it only in case 13 ties the reset to the server's answer. A timeout would be guesswork. I should still check what other code reads `leaving`, to make sure nothing stays stuck if the server never answers.

Separately, `updateReady` loops over the JSON array without a null check, so a message with no ready list throws. I fold the null check into the loop condition, which makes it a no-op for that case. Tests should check that `leaving` stays true after quit or cancel, goes false when case 13 arrives, and that `updateReady(null)` doesn't throw.